The shared-screens action sheet still talks to the share-source layer through its old vocabulary. The states object, the subscription list, the subscription and info types, the native share lookup and the use case have all been renamed or reshaped elsewhere. As a result this sheet no longer matches that API and cannot build against it. The sheet needs to keep working as it does today. It lists every available share subscription, marks the current one as selected, classifies each as a normal share, whiteboard or Zoom Docs, and switches to the chosen source when tapped. Users must see no change in behavior.

Today the sheet works in three steps. It reads the current share data and the subscription list from `ShareSourceManager.INSTANCE.getStates()`, through `getCurrentShareData()` and `getShareSubscriptionList()`. It loops over `getSubscriptions()` and builds an `ActionItem` per subscription, with the subscription under extra 157 and a `ShareSourceItem` under extra 158. Then `buildItem` classifies the `ShareSourceInfo` through the `Whiteboard` and `ZoomDocs` subtypes. When neither matches, it falls back to a conference share type from the share info repository, where 26 means whiteboard and 24 means Zoom Docs. On click, it asks the use case to `selectShareSource` and then looks up a `SwitchSceneViewModel`.

The share-source layer now exposes different names. The states holder offers a primary state, which is the subscription list, and a secondary state, which is the current subscription. The list type exposes `getSubscriptionList()`. A subscription exposes its info through `getContent()`. The info type uses `getShareSourceId()` and `getPresenterId()`, with subtypes `WhiteboardShare` and `DocsShare`. The native lookup sits on `getShareNativeController()` as `getShareLevelAt`. The use case switches with `switchTo`. In a neighbouring provider, `getShareSourceId()` is already called on a `ShareSourceInfo`, and the presenter info now comes from the use case's `getShareContent()`. So this file just has to follow the same API.

This is a rename pass, not a redesign. I keep the casts, the null check on the subscription list with its log line, the `equals` comparison against the current subscription, the extra keys 156, 157 and 158, and the fallback constants 26 and 24. One thing needs care. The primary/secondary names are generic, so mixing them up would compile, since both are cast. It would then fail only at runtime with a `ClassCastException`. The list is the primary state and the current subscription is the secondary one, and I'll double-check that against the states class. I also want to confirm that `getShareLevelAt` returns the same type codes the old `getShareType` did. If it is a different notion of "level", the 26 and 24 checks would silently misclassify. That needs a look in the controller before I trust it.

Edge cases stay as they are. A null list logs and yields no items. A null current subscription simply selects nothing, because `equals` is called on the non-null subscription. A missing view model after `switchTo` still logs an error, and the source stays selected. Any other call sites of the old names, in the base action sheet or elsewhere, probably need the same updates, and the build will reveal them.

A test should seed the primary state with a list of subscriptions and the secondary state with one of them. It should then check three things. Exactly that one item is marked selected. Whiteboard and docs subtypes map to `WHITE_BOARD` and `ZOOM_DOCS`. A plain info falls back to the native controller's returned level, where 26 and 24 map correctly and other values yield `NORMAL_SHARE`. Finally, clicking an item should invoke `switchTo` with the stored subscription.